The order list shows wrong information after scrolling. A row can keep a state label or bottom buttons left over from the order it showed before. This happens for cancelled orders whose refund state is not one of the handled values, and it also affects the bottom buttons of cancelled orders in the other order branch. A pending-payment countdown can keep writing "…分…秒后自动关闭订单" into a row that now shows a different order, and tapping that row can pass the wrong remaining time to the detail screen. Each row should only ever show its own order's state.

The adapter binds order rows into recycled holders. For cancelled orders, both the cloud cinema branch and the later branch only configure views when `returnMoneySts` is 2, -1 or 1. For any other value they change nothing, and the comment even says so. So `tvState` and `bottom` keep whatever visibility and text the previous occupant of the holder had. In the later branch, `tip` is cleared up front but `bottom` is not. A refunded row recycled from a pending order can therefore show stale buttons.

The countdown is worse. For pending-payment orders a `MovieCountDownTimer` is started, and its callback captures `tvState` as `stateTextView` and writes `helper.remainingTime` on every tick. Once the holder is rebound to another order, the old timer keeps ticking into the same TextView and holder. The new order gets a countdown label it shouldn't have, and its click handler passes a stale remaining time. Timers are stored in `countDownTimers` under `mapKey`, and `put` simply replaces the entry without stopping the old timer. So a rebind that reaches the same key probably leaves an orphaned timer running.

I could try to cancel timers when a holder is recycled, but that means tracking holder-to-timer ownership. The code already keys timers by `mapKey`, and I'm not sure that maps one-to-one to holders. A cheaper guard that lives entirely in bind is to tag `tvState` with the bound `item` on every bind, outside the status branches. Then in the callback I update the label and `helper.remainingTime` only while `stateTextView.getTag() == item`. The identity comparison is intended: the row stays valid exactly as long as it still shows that object. On top of that, before putting a new timer under `mapKey` I cancel any existing one, so there is never more than one timer per key. I also reset `helper.remainingTime` to 0 on each bind. Rows for non-pending orders then never carry a value left over from a countdown.

For the stale visibility, I add else branches to both refund blocks that hide `tvState` and `bottom`. In the later branch I also hide `bottom` at the start, next to the existing `tip` reset. I need to check that every refund branch that wants the buttons makes them visible again itself. Otherwise hiding first would remove buttons that should appear. I also update the comment on the refund block to say that other values now hide the label and buttons, and the comment on the captured label to say it is only written while it still shows this order.

Edge cases. If the data list is replaced with new objects for the same order, the tag won't match the old callback's `item` and the label stops updating. But replacing the data triggers a rebind, which sets a fresh tag and starts a timer for the new object, so that should be fine. The `countDownCallback` call in the tick is outside the guard. I should look at whether its consumer relies on holder state. Setting the tag after all branches keeps it right no matter which branch ran.

A test should bind a pending-payment order to a holder and rebind that holder to a cancelled order. After a tick, the label and `remainingTime` of the new row must stay unchanged. Binding a cancelled order with a refund state outside 2, -1 and 1 into a holder that previously showed buttons must leave `tvState` and `bottom` hidden. Binding twice under the same `mapKey` must leave the first timer cancelled.